The scroll listener that asks for earlier chat messages when the user scrolls up refers to its Realm types and layout-manager calls by short, unclear names. Written that way, it cannot be read, and it cannot be used by code that works with the ordinary Realm result and model types, such as the chat dialog screen. It should be expressed in the standard Realm and RecyclerView API, with no change in when it asks for earlier items.

ReverseEndlessScrollListener is generic over T bounded by u2_2. It holds a y2_2<T> of items and asks the LinearLayoutManager for e2(). isAtTop() is true when e2() returns 0. canLoadPrevious() first stores items.size() in previousTotalCount and then returns true only when hasMore is set and e2() is at most 5. From how these are used, u2_2 is probably RealmModel, y2_2 RealmResults, and e2() findFirstCompletelyVisibleItemPosition(). I am making the matching renames in EndlessScrollListener and InterlocutorsFragment, and new callers such as a chat fragment will pass RealmResults directly. So I am replacing the names rather than adding adapters or casts around them. Keeping the unclear names and mapping them elsewhere would only hide the mismatch. I will also update the comment that quotes e2(), leave the unused sex constructor parameter as it is, and make sure every subclass and call site compiles against the new generic bound.

The behaviour has to stay exactly the same. isAtTop() compares the position with 0. canLoadPrevious() uses <= 5 and still records the size before it checks the conditions. One thing still needs a look: what findFirstCompletelyVisibleItemPosition() returns when no row is fully visible, and how that meets the <= 5 check. Tests should pin down four things. canLoadPrevious() is true at position 5 with hasMore and false at 6. It is false whenever hasMore is false. previousTotalCount equals items.size() after any call. isAtTop() is true only at position 0.